The spending bill data entities (bill, bill month and months list) are moving out of the app's own storage package into a shared spending module under the quararo namespace. This file still imports them from the old package and fails to compile. It needs to point at the shared module.

This class builds bill info from two synchronous calls, months first and then bill info. It imports DataEntitySpendingBill, DataEntitySpendingBillMonth and DataEntitySpendingBillMonths from ru.ralrovik.mlk.storage.data.entities. Those types now live under ru.quararo.spending.storage.data.entities. Other users are switching to that package too: the spending tabs, the bill settings entity, and the months-list class. The months-list class itself probably still sits in the old package for now, since it gains an explicit import of the moved month type. I only need to retarget the three imports. The logic stays the same, and the type names and their use should stay the same.

I should check that the months wrapper this file imports really resolves from the new package. The old-package file still declares a list of months, so there may be two classes with the same simple name, and importing the wrong one would be ambiguous or mismatch what DataSpending returns. DataSpending is still imported from the ralrovik adapters, and its return types need a look. A compile of the spending screens is the main check. A test that loads months and then bill info should still produce the same bill entity.